The guide overlay view still reads its mask colour and its styleable attributes through the old com.hoho.base AppResources indirection. It needs to resolve them from the module's own generated resources, as the other UI components in this module are being moved to do. It also no longer lines up with the current GestureDetector.OnGestureListener signatures for onScroll and onFling. The view should compile against the current SDK, with the default mask colour and the maskColor override behaving exactly as before.

Right now initAttributes in GuideView loads guide_mask_color through AppResources.ColorRes. It then obtains styled attributes with AppResources.Styleable.GuideView and lets GuideView_maskColor override the theme colour. The same move away from AppResources is happening in the loading progress bar, the message notice layout, the friend tab and the loading dialog, all of which import com.jalvedex.R directly. So I'm swapping the import and pointing at R.color.guide_mask_color, R.styleable.GuideView and R.styleable.GuideView_maskColor. I'm not adding another alias layer. The precedence stays as it is: the theme colour is read first, and the attribute wins only when it is set. I still need to check that those names exist in the R class that gets generated. That means the color entry and a declare-styleable GuideView with a maskColor attr.

The second part is the gesture callbacks. Newer SDK stubs declare the first MotionEvent of onScroll and onFling as nullable, so the non-null override no longer matches. I'm making e1 a MotionEvent? in both. Neither body touches e1, since each just returns false, so nothing downstream needs a null check. A test or quick inflate should show two things: a GuideView with no maskColor set uses the theme colour, and one with maskColor set uses that value. It should also confirm that scroll and fling events still go unconsumed.